The officer reports tests cover several uploads, but nothing checks what the booth location report screen does when the server rejects an upload. An officer with a stored booth location who taps upload and gets an error response must be told plainly that it failed. They must not see a success message or nothing at all. A regression test should pin this behaviour so that later changes to the booth upload cannot quietly break it.

The test class drives the home screen with Robolectric. It opens report activities through menu items, points the network at a fake `server` that answers named endpoints, and reads what was sent through `lastRequest()`. The objection flows are covered this way, but the booth location upload has no test, least of all for its failure branch. To set that up I need a stored booth row. `db.insertBoothLocationReport` takes a list, so I build one `BoothLocationReportBeens` with local body, field 1, ward, booth number, address and coordinates and wrap it in `Collections.singletonList`.

I script the server to reply "!" to `InsertBoothAddressNEWNEW`, which is probably the shape the app treats as an error reply. I still need to check that against how `BoothLocation_Activity` parses the response. Then I click `R.id.action_booth_location`, open the started `BoothLocation_Activity`, and press `R.id.uploadButton`.

The upload is asynchronous, so I do not assert at once. I use the existing `waitFor` helper until the latest toast equals `R.string.failed`. Reading the text through the string resource, not a literal, keeps the test valid across translations. After the wait I assert two things. The last request must name `InsertBoothAddressNEWNEW`, which proves the screen really called that endpoint and did not fail locally first; I include the full request list in the message to make a failure easier to diagnose. The toast must equal the failed string. No production code changes. The only new imports are `Collections` and the booth bean.